The activities that override notifyCallback and onCallback each name the parameters differently: json/analysis, hexMessage/datas, notify/msgs, position/obj/params. The names hide that the first notify argument is a space-separated hex reply and the second its split bytes. Use one consistent, accurate naming throughout, with no behaviour change.

In this location-calibration screen, notifyCallback takes the reply as notify and the split bytes as msgs. It logs the reply, returns if it is empty, and shows a toast when the reply starts with "48 ba" (time calibrated) or "48 bd" (location calibrated). The other device screens do the same thing under names like json or hexMessage. json is simply wrong for a hex byte string. I am renaming the parameters to hexString and hexArray everywhere, and the onCallback dialog parameters to type and values, because the int selects which dialog value to update rather than a list position.

This is a pure rename. The overridden signatures keep their types, so the overrides still match the base class. The super call passes the same arguments, and the prefix checks and toasts stay identical. I need to rename every use inside each method, including the comments that mention position or params, so that no reference to an old name remains. AddTempActivity already has a field named hexString. Inside its notifyCallback the new parameter will shadow that field, so I must check that the method never meant to read the field.

No new tests are needed. The existing reply handling, such as the "48 ba" and "48 bd" toasts here, should behave exactly as before.